The timer rewards engine misbehaves in several ways. Cancelling the reward alarms does not stop the alarm for every reward, so notifications can still fire after a cancel. Restarting a reward's countdown stacks a second countdown on top of the first, so completion can fire more than once. Rewards can stay stuck on "Featching" if the global time check answers quickly. A listener attached after a reward became claimable never hears that it completed. Cancelling should clear every reward's alarm, a restart should leave one live countdown, and status checks should be reliable.

Today the alarm cancel path builds a single PendingIntent with request code 0 and FLAG_ONE_SHOT and cancels only that one. resetAlarm takes rewardType, so it probably registers one alarm per reward under that reward's index as request code. Only an exact match on request code is cancelled, so most reward alarms survive a cancel. I will loop over every index of REWARD_CURRENCY and cancel the PendingIntent for each, using FLAG_UPDATE_CURRENT. I still need to confirm that resetAlarm uses the same intent and request codes, or some alarms will still be missed.

The in-process countdown has a similar problem. timers[rewardType] is created once and reused, and every start schedules one more TimerTask on it. Restarting a reward therefore leaves the old task running, and completion fires more than once. Cancelling only the TimerTask would need me to track each task. It is simpler to cancel the old Timer, if there is one, and create a new Timer for each start. A cancelled Timer cannot accept new tasks, which is why the new instance is required. The wall-clock alarm is still set through resetAlarm as before.

In the status path, the local-completion branch only notified the listener when the status was not already STATUS_AVAIABLE_TO_CLAIM. So a listener set after the status flipped (a reopened screen, for example) never got timerCompleted. I am dropping that guard so any non-null listener is told on each such query. This means callers will now get repeated callbacks, and their handlers need to tolerate that. I should check the existing listeners for that.

In the loading path, prepareTimer is called before setTimerListener. If GlobalTimer answers or fails synchronously, or before the listener is attached, the result is lost and CURRENCY_STATUS stays STATUS_LOADING. Attaching the listener first and then calling prepareTimer closes that gap.

Tests should check four things: after cancel, no reward's alarm is still pending; starting the same reward twice produces one completion; a GlobalTimer that responds immediately still moves statuses out of loading; and a listener attached after completion receives timerCompleted.